The tab pager in MotionTab is written against unclear short class and method names for the fragment manager and pager adapter. This makes the adapter hard to read and fragile to maintain. It should use the real AndroidX fragment pager types and their standard count and item callbacks. The history and player-track pages should be built through their current factory methods. The adapter should also be usable from outside MotionTab rather than private.

Right now TabPagerAdapter is a private inner class. It takes a k_2 and extends o_2, passing behavior 1, which the comment says means only the current page's fragment is resumed. It overrides e() to return tabCount and v(position) to build the page fragment. The fragment for each position is cached in fragmentCache. These names say nothing about what they mean. I'm mapping them to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, with getCount and getItem. The behavior argument stays at 1, so the resume policy doesn't change. The position mapping also stays: 0 is queue, 2 is folder, 3 is history, 4 is search, which also becomes tabListener, and everything else is player track.

HistoryFragment and PlayerTrackFragment are now built with newInstance() instead of create(), while the other fragments keep create(). I still need to check that both classes expose newInstance() and return a BaseListFragment. I'm dropping the private modifier so callers outside MotionTab can refer to the adapter. Any code that touches it needs a look. A test should check that getCount matches tabCount, that each position yields the expected fragment type and is cached, and that position 4 sets tabListener.